The kanban board's new-task dialog only takes a title and a column, so every task created from the board starts nearly empty. Users have to open it again to add details, assign it to someone, or nest it under an existing task. The dialog should let them fill in the whole task when creating it, including a description, an assignee and the other fields, plus an optional parent. The assignee choices should come from the kanban profiles the gateway already knows about, alongside any names added by hand.

Right now createTaskIn takes a title and an optional column. It calls repository.createTask with the board id and the title. If the created task comes back with a different status than the requested column, it calls moveTasks to put the task in that column, and then the board reloads. Nothing else about the task can be set at creation, and there is no way to link the new task under a parent. The profiles slot in state is probably filled only by names entered by hand. The gateway's own profile list is never fetched, so the assignee picker offers little.

I'll replace createTaskIn with a createTask that takes the full CreateTaskBody plus a nullable parent id. The column then comes from body.status rather than a separate argument, so there is a single source of truth for the column. The move-if-misplaced fallback stays as it is. If the create succeeds, returns an id and a parent was picked, I'll call linkTasks(board.id, parent, id). Failure still shows the "Create failed:" message. The repository needs to accept a body in createTask, and it needs fetchProfiles and linkTasks. The dialog and its callers have to switch to the new signature.

For profiles, I'll add loadProfiles, called from the same init path as loadBacklog. It takes the fetched profile names, prepends them to the existing profiles and removes duplicates with distinct, so hand-added names survive. A failed fetch is ignored, just as it is for the backlog. Tests should check three things: profiles merge without duplicates, linkTasks runs only when a parent and an id both exist, and the move fires only when the returned status differs case-insensitively from body.status.